When a comment's replies fail to load, the replies panel stays empty with its spinner running forever. The user gets no sign that anything went wrong. Opening replies for one comment and then quickly opening another can also let the slower, older response land in the panel for the wrong comment. A failed load should stop the spinner and tell the user. Only the most recently opened comment's replies should ever fill the panel.

Right now `getReplyList` stores the item, clears `commentsInfoItems`, slides the replies view in with the loader showing, and subscribes to `ExtractorHelper.getMoreCommentsInfo` on the io scheduler. Nothing holds a reference to that subscription. The error callback only logs `e.getMessage()` to the log and leaves `replies_loader` visible. So a network failure leaves an empty panel with a spinner that never stops. The log call can also be given a null message, since many throwables have none. I'll wrap that in `String.valueOf` so the log call is always given a string.

For the stale-response problem, I'll add the subscription to the fragment's `disposables` and clear that container first. Clearing drops any replies fetch still in flight before the new one starts, so an older comment's replies can't overwrite the panel. The caveat is that `disposables` is probably shared with the base list fragment. Clearing it may also cancel other work registered there, such as a main comments page load. That needs a look before I rely on it. A dedicated disposable just for replies would be the narrower choice if the container turns out to be shared.

On error I'll hide `replies_loader` and show a short toast with `R.string.something_went_wrong`. I need to confirm that string resource exists, and that `activity` is non-null at that point. Tests should cover three things. A failing fetch ends with the loader gone and a toast shown. A second `getReplyList` call while the first is pending means the first result never reaches the list. A null error message doesn't crash.